The app now shows coach marks over the first main screen after login, so the activity that login opens is no longer the main screen itself. The certificate bridge test's setup assumes it is, and it breaks. The test should again get hold of the main screen while the coach marks sit on top.

Right now the setup casts whatever AppStart.launch() returns to MainActivity. That worked while the main screen was the topmost activity after login. With the coach marks opening over the first main screen, launch() probably returns the coach-mark activity, so the cast fails.

I could keep the cast and change what launch() follows, but other tests rely on it too. The start-flow test already gives up on the returned activity and searches the app's activity list for the one it wants. Here the simplest fix is to finish the activity launch() returns, which is the coach marks, and then read the main screen from MainActivity.activityInstance. The comment about the SDK waiting for the phone/storage permission still applies, because permissions are granted only afterwards. The test has to confirm that main is a real MainActivity and not null, since the later steps depend on it. I should also check that finishing the coach marks does not dismiss or recreate the main screen.